The screen keys that sit under a parent still use cryptic names from the navigation library, such as the `flow.w` and `flow.o` interfaces, plus oddly named members like `url2`. The key classes should be readable, and parent lookup should work through Flow's tree-key contract.

Right now TabPageKey implements `flow.w` and declares `parentKey` as an `override val`. It also holds a `url2` var that starts as the original url and tracks the current page url. The other keys are similar: SinglePageKey overrides a method named `a()` to return its parent, and MultiPageItem implements `flow.o`. Those short names say nothing about what they mean. So I'm moving every parent-bearing key onto `flow.TreeKey`, whose contract is a `getParentKey()` method, not an overridable property. That means `parentKey` can no longer be an override.

In TabPageKey I'll make it a private constructor val and add `getParentKey(): Any`. I'm keeping the field private, not public, because a public `val parentKey` would probably clash in JVM signature with the explicit getter. I'll also rename `url2` to `currentUrl`. That override has to match whatever name the url-holding interface declares, and every caller of `url2` needs updating too.

Dev headers, preview logs, flutter and menu keys get the same treatment. Where a key keeps its ViewKey parent private, it returns the narrower ViewKey type. A test should confirm that a TabPageKey built with a parent returns that exact parent from `getParentKey()`, and that `currentUrl` starts out equal to `url` and changes on its own.